When resolving a Sibnet video link fails partway, the HTTP client opened for the request is never closed, so connections and resources leak on every failed attempt. Separately, if preparing the video for download throws an exception instead of returning an error, nothing reaches the download state and the UI gets no feedback. Both failure paths should clean up and report properly.

In getSibnetLink, a CIO HttpClient is created inside the try block and closed only at the end of the success path. A comment even notes this. Any exception thrown by the request or the parsing skips close() and jumps to the catch block. That block logs, sets Constants.webLink, and leaves the client open. I'll declare the client as a nullable var before the try, assign it inside, and call client?.close() in the catch. I'll also update the comment. A use{} block or a finally would be neater, but keeping the explicit success-path close and adding one in the catch is the smallest edit. It also leaves the early-return branch for non-Sibnet URLs alone, where the client is still null.

In the download preparation flow, the result chain handles onError by emitting PrepareToVideoPlayerState.Error but has no onException handler. A thrown exception therefore produces no state change. I'll add onException and emit Error with e.localizedMessage, falling back to e.toString() when that is null. A test should check that a failing request closes the client, and that an exception result emits the Error state.